The device approval screen still shows 同意/拒绝 on a request that is already approved, such as the seeded apply with code 835216. Approving it a second time makes no sense. An approved request should only be viewable, and a test should hold that behaviour in place.

In DeviceApproveTest, approvingAReplacementStoresItApproved logs in, taps 设备审批, and goes straight to the 设备更换 list to check each row's caption beside its value. Nothing checks what an already approved request looks like. The action buttons, which probably sit behind the view id tvSelect1, could show on an approved item and no test would fail. The seeded data includes an approved apply with code 835216, so I can reach its detail page by tapping that code text, with no new fixture needed.

I'm adding that step before the 设备更换 part. The test taps 835216, asserts the screen does not contain "#tvSelect1", using the screen dump as the failure message so a failure is easy to read, and then goes back so the rest of the flow runs unchanged. This needs assertFalse imported. Checking for the id is steadier than checking for the button labels. The labels could appear elsewhere on the page.